In the transfer roll-out screen, and in several other MVP screens, the interface names are backwards. The presenter is typed by an interface whose name ends in "View", and the activity implements a separate "Screen" interface. This makes it hard to tell which side of the contract a type belongs to. The screens should follow one convention, where the interface the activity implements is the view and the presenter has its own clearly named type. Behaviour must not change.

Right now TXETransferRollOutActivity implements TransferRollOutScreen and holds its presenter as a TransferRollOutView. TransferRollOutPresenter implements TransferRollOutView and keeps a TransferRollOutScreen. BaseView, which the misnamed interface extends, is really a lifecycle contract with init and destroy. So the word "View" ends up on the presenter side. The same inversion exists for EnrollTransferView, FundsView, EnrollView and RoomView in other activities. My fix is to rename rather than restructure. The presenter-side interface becomes TransferRollOutContract. TransferRollOutView becomes the interface the activity implements, taking over the screen methods such as showRollOutLists, showDetail, showProgress, setButtonsEnabled and showSubmitSuccess. BaseView becomes a generic BaseView<P> with only setPresenter(P), which makes the pairing explicit. I could have kept the Screen name and only renamed the presenter interface, but that would leave two names for the same role across screens.

In the activity, the implements clause changes to TransferRollOutView. The presenter field and the setPresenter parameter change to TransferRollOutContract. setPresenter still stores the presenter and calls presenter.init(). init and destroy leave BaseView, so the presenter contracts probably need to declare them directly. I have to check that TransferChooseCourseContract and the others still expose init wherever activities call it. TransferRollOutScreen should then go away, along with its import. The activity still implements ChargeModeProvider separately. A test should confirm two things: the presenter constructor calls view.setPresenter(this), and the activity's setPresenter stores the presenter and calls init exactly once. Everything that depended on BaseView must still compile.